The launcher shortcut created from the splash screen drops the new-task flag. Its intent should carry both the new-task and reset-task-if-needed flags, so tapping the shortcut starts the app in its own task and resets that task when needed, as intended.

In SplashUI, the launcher intent for the home-screen shortcut gets its flags from two setFlags calls in a row. The first sets Intent.FLAG_ACTIVITY_NEW_TASK. The second sets Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Because setFlags replaces the whole flag set, the second call overwrites the first, and the shortcut ends up with only the reset flag. The intent was plainly meant to combine both.

The smallest fix is to keep the first setFlags and change the second to addFlags, which ORs in the reset flag. I could merge both into one setFlags call with a bitwise OR. Keeping two calls leaves the rest of the intent setup unchanged and matches the fix I'm making in ApkDownloader, where the same setFlags-after-setFlags mistake drops 0x10000000 from the notification's launcher intent. Other setFlags pairs in the project probably have the same problem and are worth a search. A test should build the shortcut intent and check that getFlags() contains both flags.